Two problems on the camera screen. First, if the app opens with no network and shows the offline screen, pressing Retry once the network is back rebuilds the screen but leaves the camera list empty. The saved cameras should appear, just as they do when the app starts with a network. Second, holding a pan/tilt arrow on the picture and then releasing the finger somewhere else, such as over the tool bar, leaves the camera moving. Commands keep being sent until the user touches the picture again. Letting go anywhere should stop the movement.

The Retry handler checks for a network and then calls only setupView(). Its own comment says it builds the views without loading the camera list. On a cold start with no network, the camera data may never have been read, so the list comes up empty. onCreate, when a network is present, loads the list and builds the views. Retry should do the same, so I'll call initCameraList() before setupView(). I should still check that calling initCameraList() a second time does no harm if the list was already loaded.

For the long press, LongTouchSendCmd starts longPressSendCmdThread on ACTION_DOWN, and that thread loops while longPress is true. Its ACTION_UP branch only turns interception back on. The flag is cleared in just one place in dispatchTouchEvent, and that runs only when the release happens over Monitor while a frame is shown. A release elsewhere never clears it, so the loop keeps sending. I'll clear longPress in LongTouchSendCmd itself on ACTION_UP, and also on ACTION_CANCEL, which is what arrives when the list takes over the gesture. I'll keep the existing clear in dispatchTouchEvent and only reword its comment and the method doc.

The flag is written on the UI thread and read by the background loop, so I'll mark it volatile; otherwise the loop may never see the change. Tests should cover two cases. For Retry, start with the network off and no data loaded, turn the network on, press Retry, and expect the saved cameras in the list. For the long press, hold an arrow until commands are being sent, release over the tool bar, wait briefly, and check that the command count stops growing.